The settings and screen code types its coroutine scopes as an unclear alias, `e4.v_2`, instead of the coroutine library's scope type. This happens in constructors, casts and the signatures of suspend handlers. Readers cannot tell what these values are, and callers cannot pass an ordinary scope without going through that alias. The scopes should be typed as `kotlinx.coroutines.CoroutineScope` everywhere they appear, and behaviour should not change.

Today `ScreenContentLambda2` takes its scope as `e4.v_2` in the kind-2 constructor. Its `invoke` casts `tertiary` or `secondary` back to `e4.v_2` before handing the value to `composer.changedInstance` and the remembered handlers. The cause is purely one of naming. The value is a coroutine scope, and the same alias shows up in the sibling lambdas (`ScreenContentLambda`, `ZoneItemContent`, `ComposeContent`) and in the suspend handlers `ToggleEnabledSuspend` and `ScaleAnimationCoroutine`, whose function type is `suspend (v_2) -> Unit`. I could add a local typealias, but that only puts another name over the alias. Importing `CoroutineScope` directly makes the types line up across files without an extra layer.

These classes pass the scope between each other, so I have to change the constructors, the casts and the suspend signatures together. Otherwise a cast to `CoroutineScope` would meet a field still declared as the alias. The slot layout stays as it is: message in primary, scope in secondary, host state in tertiary for kind 2. Only the declared type changes, and the `changedInstance` checks are left alone. A test should build each kind with a real `CoroutineScope` and confirm that rendering raises no ClassCastException. It should also check that a new scope instance still yields a fresh handler.